The command that opens the hack GUI builds each of its seven menu items by passing the data value as a literal zero cast to byte. The cast adds noise and hides what the item helper actually expects for that argument. The setup code should read cleanly, pass the data value the same way the helper's signature takes it, and keep every item, slot, material and display name exactly as it is now.

In the command executor, when the GUI is opened, it fills slots 10, 11, 13, 15, 22, 16 and 4 with items from ItemManager.createItem. Each call passes a Material, an amount of 1, a data value written as (byte) 0, and a coloured name such as "§2HACKWARS" or "§4Heilen". The data parameter is probably declared as a wider type like int or short. If so, the explicit byte cast does nothing except narrow a literal that would be widened right back. It also makes readers think the helper wants a byte. I want each call to pass a plain 0 so the call sites match the helper. I will not change the helper itself, because nothing else in the project needs to change for this.

The risk is overload resolution. If ItemManager has more than one createItem overload, one taking a byte and one taking an int, removing the cast could quietly send these calls to a different method. So before I touch the calls I need to look at ItemManager and confirm there is a single matching signature, or that the int version behaves the same for a data value of 0. Slots, materials, amounts and display names all stay the same. After the change, a check should confirm that opening the GUI still puts the same seven items, with the same names, in the same slots, and that each item's data value is still 0.